The floor-subscription screen has a test for the happy path but none for what it does when the server refuses a request. Two cases need coverage. When the floor list request is refused with a message meaning there are no floors, the screen should close its loading dialog quietly and show no toast. When saving the chosen floors is refused, the user should see the server's message as a toast, and the screen should stay open so they can try again. These guarantees matter because a refused save must never look like a finished one.

The only test for this activity today covers the success path. It stubs the floor list, ticks floors, submits, and checks the "订阅成功" toast and the JSON sent to v2.PersonalCenter/saveFloorSubscription. Nothing pins what happens when StubServer refuses either call. So a regression could go unnoticed: a refused save that still finishes the activity, or a harmless "暂无楼层信息" refusal on the list that pops an error toast.

I'll add one test with two phases, which keeps the shared freshServer/logIn setup and the same intent with werks "1001". In the first phase I refuse selectFloorSubscription with "暂无楼层信息" and build the activity. I wait until three things hold: the request has gone out, a dialog exists, and ShadowDialog.getLatestDialog() is no longer showing. That means the loading dialog was put up and then dismissed. After that I assert ShadowToast.getTextOfLatestToast() is null. Waiting on the dialog, and not a fixed delay, avoids a race where the toast check runs before the response is handled.

In the second phase I reset the store, serve a one-floor list, and refuse saveFloorSubscription with "门店已关闭". Then I tick "1F" through its item_ll, press submit_bt, wait for the server's text to show up as the latest toast, and assert the activity is not finishing. Using the server's own message shows that the refusal text reaches the user as it is, not as some generic error.

I need the assertFalse, assertNull and ShadowDialog imports. One edge case needs care: the null toast check relies on this test starting with no toast left over from earlier. Robolectric resets shadows between tests, so that should hold. Whether the activity already behaves this way still needs checking against its response handling. If it toasts every refusal, or finishes after any response, the activity has to change along with this test.